The grid-setup code in TreasureLuckDialog uses unclear parameter and local names. The grid view is called `arahv` and the item count passed to `resizeLayout` is called `datas`, which reads like a list rather than a number. Anyone changing column counts, padding or dialog sizing has to decode these names first. I want the names to say what they hold, so the grid view reads as a grid view and the count reads as a count. Behaviour must stay exactly the same: column counts, padding, item spacing and dialog height should not change.

The dialog builds its reward grid from `binding.recyclerView`, an `EasyRecyclerAndHolderView`. The code keeps it in a local called `arahv` and passes it through `setupGrid` and `addItemSpacing` under the same name. When items are present, it sets one column per item for fewer than 4 items. From 4 up it uses 4 columns and adds a 10 dp left padding. `addItemSpacing` attaches an item decoration that returns early when `getList().size()==1`, and otherwise offsets cells by column. `resizeLayout(int datas)` works out the row count as the count divided by 4, rounded up. None of this logic is wrong. The names are the problem: `arahv` is opaque, and `datas` suggests a collection when it is really an integer count.

I'll rename the grid reference to `gridView` everywhere it appears: the local in the binding block, and the parameters of `setupGrid` and `addItemSpacing`. The anonymous `ItemDecoration` inside `addItemSpacing` captures that parameter and reads `getList()` when layout runs, so the captured reference has to be renamed too or it won't compile. The local could be dropped in favour of using `binding.recyclerView` directly, which the code already does for `setNewDate`. I'll keep the local, though, and only rename it. That keeps the change to naming alone and avoids touching structure.

For `resizeLayout`, `itemCount` describes the argument well. Renaming a parameter doesn't affect callers in Java, so the call sites can stay as they are. `setupGrid` and `addItemSpacing` are public static, and parameter names aren't part of their signatures, so nothing outside this file needs to change. Still, `gridView` must not shadow any field, and the rename has to catch every use of the old names, including inside the decoration callback.

No tests are strictly needed since behaviour is unchanged. If a test exists or gets added, it should pin down the row count from `resizeLayout` at exact multiples of 4 and just above them. It should also check the column count for 1 to 3 items versus 4 or more, and confirm that a single-item list gets zero offsets.